Callers want a general "share a product" entry point in the share helper class with the same parameters as the reading-product share. Today they must call the reading-specific method even when sharing a product that is not a reading item. The entry point should behave exactly like the reading-product share.

The class already has shareReadingProduct, which takes a ShareManager, sheet title, Product, officialRead and noPreview flags, title, content, a ShareCallback, a BeforeShareListener, a ShareChannel and an int codetype. Callers that share a generic product have to reach for that reading-specific name. I also see that the song and audio helper behaves differently when the cover fails to load. So whatever I add must clearly state that it follows the reading-product behaviour.

I'll add a public static shareProduct with the identical parameter list that simply forwards everything to shareReadingProduct. I'm not duplicating the body or renaming the existing method, because other callers probably still depend on that name and the two must not drift apart. A short doc comment saying it is the same as shareReadingProduct is enough. A test should check that shareProduct passes every argument through unchanged, including the listener, channel and codetype. It should also check that it behaves the same as shareReadingProduct when the cover fails to load.